When an Alipay payment ends neither paid (9000) nor cancelled (6001), the app shows a toast claiming the server reported the payment complete ("服务器异步返回的支付完成"). The order stays unpaid, so users are misled. The app should say "支付失败" instead.

The payment screens hand the server's order string to Alipay. The result handler has branches for 9000 and 6001 and a fallback for any other status. Without the Alipay app in the test environment, Alipay probably answers with some other status; one test comment names 5000. The fallback then toasts "服务器异步返回的支付完成". Yet the tests show the order status unchanged (300 for enrol and service orders, 100 for the ticket order), and the pay screen stays open. The message claims success that did not happen, so the fix belongs in that fallback branch's text, which still needs a look wherever it is defined. I am not reinterpreting the status codes.

Every screen that drives the shared pay flow asserts on that toast, so each test switches to expecting "支付失败". That covers event sign-up, orders, the service order message, the pay screens and the cashier. The tests should keep pinning that the order status is untouched and the screen does not finish. The WeChat follow-up steps after the Alipay attempt stay as they are.